This screen currently sets up its own full-screen Scaffold and scrolling. When it is placed inside the app's shared screen frame, that duplication can produce doubled insets or nested scrolling. The screen should render only its cards and buttons and leave layout and scrolling to its host.

Right now the composable in com.syvalin.analyzer.ui wraps its Column in its own Scaffold, sizes it with fillMaxSize, and makes it scroll with verticalScroll and rememberScrollState. That is probably fine when the screen stands alone. Once a parent that already provides a Scaffold and a scroll container hosts it, the nested Scaffold applies insets a second time. A verticalScroll inside another vertical scroller can also fail at measure time because the height constraint is unbounded. Wrapping the inner scroll in a fixed height would only hide the problem, so I am removing the screen's own Scaffold, full-size modifier and scroll state. The Column keeps its fillMaxWidth, padding and Arrangement spacing.

The callers, and probably a shared host, need to supply the Scaffold, the scroll and the content padding instead. I still need to check each call site. A UI test should confirm that the content scrolls exactly once inside the host and that the Card and button actions stay reachable on a short screen.